The JiBX binding classes for the OTA extensions, such as AAAirReservationExt, cast the context parameter to its own declared type in `marshal` and `unmarshal`. These casts do nothing, clutter the code and trigger redundant-cast warnings. Remove them so the code is clearer, without changing behaviour.

In AAAirReservationExt, `unmarshal(IUnmarshallingContext ictx)` casts `ictx` to `IUnmarshallingContext` twice, once to call `getUnmarshaller` and once to pass it on. `marshal(IMarshallingContext ictx)` does the same with `IMarshallingContext`. The parameter already has that type, so each cast is an identity cast. The code compiles to the same calls, and the casts only add noise and compiler or IDE warnings. Dropping them and using `ictx` directly keeps the lookup by the same class-name string and the same `this` argument.

The same pattern appears across the sibling binding classes. AAAirBookRQExt has it, and TPAExtensionsType has it too, with temporary context variables and `(TPAExtensionsType)this` casts. The OTAAirBookRQ `isAt` checks do it on `UnmarshallingContext`, where I assume the concrete class exposes `isAt` directly; that is worth confirming at compile time. In those files the `IUnmarshallingContext` imports may become unused and should go. No behaviour changes, so the existing marshal/unmarshal round-trip tests should still pass.